The NavigationBarButton view binding types its root view as the custom RootLayout. The button's layout file has a ConstraintLayout at its root. bind() casts the root view to the type the binding declares, so it probably throws a ClassCastException when it builds this binding. Other bindings in the package, such as MessengerViewBinding, PromotionsBinding and ZalmeTo, are moving to ConstraintLayout in the same effort. The binding should accept a ConstraintLayout root and expose it with that type, so that binding the navigation bar button works and matches the rest.

Right now NavigationBarButton keeps its root in a field of type RootLayout. The constructor takes a RootLayout. getRootLayout() returns that field, and getRoot() passes along whatever getRootLayout() gives back. In bind(), after the three ImageViews and the title TextView are found by ID, the view passed in is cast to RootLayout and handed to the private constructor. The comment beside that cast already says the layout's root must be of this type. If the inflated root is a ConstraintLayout, which is probably the case once the layouts move over, that cast fails at runtime even though every child lookup succeeds.

The fix is to change the declared type everywhere it appears together. That means the field, the constructor parameter, the return type of getRootLayout(), the local variables in both getRootLayout() and getRoot(), and the cast in bind(). I also update the comment so it names ConstraintLayout, and add the androidx.constraintlayout import. One other option is to widen everything to a plain View or ViewGroup. I won't do that, because callers of getRootLayout() would lose the concrete type, and it would break from how the sibling bindings are being handled. I'm leaving the counter arithmetic and the branch inside getRootLayout() exactly as they are. They have nothing to do with the type change.

Any caller that stores the result of getRootLayout() in a RootLayout variable, or calls RootLayout-specific methods on it, stops compiling and needs a look. Those callers should be found through the project-wide search. Whether RootLayout is still used anywhere after all the bindings move also needs checking. A test should inflate the real navigation bar button layout and call bind() on it. It should check that no ClassCastException is thrown, that getRootLayout() and getRoot() return the same object as the view passed in, and that the four child fields are non-null.